The base request class's hook method names have been renamed. SongPutDownLockReq still overrides the old names for its common-parameter flags, HTTP method and URL path, so it falls out of step with the base class. Its overrides need to match the current names, or the request breaks.

SongPutDownLockReq extends HttpTaskV2ErrorToast and overrides getNormalParams (USER_ID | TOKEN), getHttpMethod (returning "POST") and getUrlPath (returning the userDownAndLock path). Each override carries @Override. If the base class no longer declares those names, the file stops compiling. The sibling song requests are moving to getNormalParamFlags, getMethod and getPath, so the hierarchy probably uses those names now. I rename the three overrides and leave their return values exactly as they are.

Keeping stale wrapper methods in the base class would also work, but that splits the API, and every other request is already being renamed. This class has no error configuration or success-code override, so unlike some of its siblings there is no configErrors or getSuccessCodes rename here. Any callers that invoke these methods directly on this class still need to be checked. A test should confirm the request still sends a POST to /kk-sc-emotional-song-server/emotional/song/userDownAndLock with user id and token.